The vertical axis label layout is hard to read because its local variable names mislead. The label count is stored in a variable called `col`, and the index of the last visible label is called `lbl`, in both the shift and hide branches of the edge-label handling. Anyone going through this code to fix edge-label clipping has to stop and work out what each name means. The horizontal layout has the same problem. Please rename these locals so they say what they hold, and leave the layout's behaviour and all rectangles exactly as they are.

In the vertical label layout, the loop over `mAxis.mVisibleLabels` keeps the list size in a local named `col`. That name suggests a column index, and it sits right next to `mRectByRowsAndCols`, where rows and columns really matter, so it is easy to misread. Later, the Shift and Hide branches of `mEdgeLabelsDrawingMode` both compute `visibleLabels.size() - 1` into `lbl`. They use it to check whether the last label's rect has a negative top and, if so, to pin it to 0 or zero it out and mark the label invisible. The logic is fine. Only the names hide it.

I rename `col` to `labelCount` and `lbl` to `lastIndex`. These are pure renames with identical values and uses, so the loop bounds, the `top < 0` comparison, the `set(0, 0, width, height)` pinning and the `isVisible = false` assignment all stay exactly as they are. I could fold the expression inline, as in `get(visibleLabels.size() - 1)`, but it is used three or four times per branch, and a named local reads better. Extracting a helper shared by the Shift and Hide branches is tempting. That would be a structural change, though, and I want this step to stay behaviour-neutral.

The two `lastIndex` declarations are in separate branch scopes, so reusing the name is legal, just as `lbl` was. Neither branch guards against an empty `visibleLabels`, so `lastIndex` can be -1. That is the same as today, and I am not touching it here.

The horizontal layout gets the same treatment, with `rs` becoming `firstRow` for `mRectByRowsAndCols.get(0)`. Other layout classes probably have similar short names and may deserve a look too. No new test is strictly needed. The existing layout tests should pass unchanged, and it is worth confirming that the edge-label Shift and Hide cases still produce the same rects and visibility flags.